The device selection list breaks when one device fails to answer its name query. Today a cast or null failure while listing device k stops the whole listing loop, so every device after k never shows up. Once an entry is missing, lookups by device number also go wrong, because they assume list position k holds device k+1. Status updates, comm-type and status queries, and name updates then hit the wrong entry or none. The list should keep going past a bad device, and every lookup should find the entry whose device number matches, wherever it sits in the list.

Right now populateN wraps its whole loop over devices 1..getNumDevs in a single try/catch. populateOne does a blocking requestBlockingGetVarbinds and then casts the response value to AsnOctets. If that cast fails, or something along the way is null, the exception leaves the loop. The catch logs it at debug level and the remaining devices are never added to the combo box. The comment in populateOne even spells out this consequence.

The second part of the problem is indexing. getDevice, getDeviceCommType, the status getter, the tlDevName branch of the variable-change handler and the status-update path that calls cbbModel.replaceElement all compute the position as devNum-1. That only holds if the list is dense and ordered, with device k at index k-1. As soon as I let populateN skip a failed device, that assumption breaks. If device 3 is skipped, device 4 lands at index 2, and a devNum-1 lookup for device 4 reads index 3. That returns device 5 or null. So fixing the loop alone would make things worse: updates would be applied to the wrong device rather than just being lost.

For the loop, I'll move the try/catch inside it, so that each populateOne call is guarded on its own and a failure only drops that device. I'm keeping the debug log as it is.

For lookups, I'll add a private helper that scans devList from 0 to getItemCount and returns the index of the first entry whose getNum() equals devNum, or -1. getDevice uses it and returns null for -1, which keeps its documented "null when not found" contract; only the wording of that doc changes. The comm-type getter, the status getter and the tlDevName handler all call getDevice instead of indexing directly, and their existing null branches already cover the missing case. I considered the alternative of inserting a placeholder entry for each failed device so positions stay dense, but that would show bogus rows to the user and still leave the index math fragile. A linear scan is cheap for a device list of this size.

The replaceElement call needs care. It now receives indexOfDevice(devNum), which could be -1 if the device isn't in the list. I should check what replaceElement does with a negative index before relying on it, and guard the call if it would throw or misbehave. The helper also skips null entries while scanning. Device 0 and the other special numbers are already handled before the lookup in the getters, so they never reach the scan.

For tests, I want a mocked console where getNumDevs returns, say, 4 and the name query for device 2 returns a non-octet value. After populateN, the list should hold devices 1, 3 and 4, and getDevice(3) and getDevice(4) should return the entries with those numbers. getDevice(2) should return null, and a tlDevName update for device 4 should change device 4's label rather than some other entry's. A status update for device 3 should replace the entry at the position where device 3 actually sits. The comm-type and status getters should fall into their not-found branches for device 2.